The session step data model has no fields for the document step, so the SDK cannot see which countries and document types are allowed, which capture methods (camera or upload) are permitted, which countries offer ID lookup or wallet methods, or whether the session is a sandbox. Parse these from the session so the document flow can follow the server's configuration.

Today `SessionStepData` has an empty "Document step" section, with only country fields such as `countryExpected` above it. The new document flow needs to read server settings from it. The coordinator reads `imageCaptureMethodsAllowed` and falls back to camera scan when the list is null. Selection needs `documentsAllowed` and the expected types, the ID-methods screen needs the per-country `id_verification_methods`, and sandbox sessions offer sample documents on upload. I'm adding nullable fields with `@SerializedName` mappings so Gson leaves them null when the server omits them. I'm also adding `isSandbox` with a default of false, so a missing key means a normal session.

`DocumentsAllowed` subclasses `LinkedHashMap` so the session's country order is kept. `DocumentType` is written fully qualified, probably to avoid a name clash inside this package. Tests should deserialize a sample payload and check the map order and the enabled documents. They should also confirm that omitted keys give null, or false for `isSandbox`.